Several list adapters built on BaseFooterAdapter each keep their own private copy of the Context under odd numbered names like context2, context3 and context10. This duplicates state the base class already holds and makes the adapters harder to read. They should use the shared context instead.

GroupMemberSelectAdapter stores the constructor's Context in a private field, context2, next to passing the same object to super(context, R.layout.adapter_del_member). Its only use is in convert, where ImageLoader.loadHeadImage gets the head icon. VotesListAdapter (context3) and GradeAdapter (context10) do the same thing. The numbered names are unclear and give nothing beyond what the base class already holds. The plan assumes BaseFooterAdapter exposes the context it was given as a field named context that subclasses can reach. That needs checking before I rely on it, since the switch only compiles if the base stores and exposes it.

The fix is to drop the private field and its assignment and read context in convert. I prefer this to renaming the field, because a rename would still shadow or duplicate the base's state. Behaviour should stay the same as long as the base keeps the exact object it was passed. A test should confirm head images still load for each row. For VotesListAdapter it should also confirm that tapping the icon still starts CoachHomepageActivity or HomepageActivity, depending on istrainer.